The status renderers use bare numbers for the UrlObject link type (3 here for performance) and for the "open in a separate browser" display mode (2). These numbers are unclear and easy to get wrong across renderers. They should be replaced with named values that show what they mean, with no change in behaviour.

In PerfStatusRenderer, the request to compaq.BuildDeviceListUrl.request sets uo.linkType to 3. The reply handler then checks whether uo.displayMode equals 2, and if so opens the URL in "_blank". The comments exist partly to explain those literals. The same pattern shows up in the device, device icon view and lockdown renderers, which use 1 and 4 as link types and also check for display mode 2. The reply side that reads linkType and sets displayMode probably uses the same numbers, so those need to be checked as well.

I'm putting named constants on UrlObject itself, such as PERFORMANCE_STATUS_RENDERER and SEPARATE_BROWSER, rather than as private fields in each renderer, so every sender and the reply builder share one definition. The constants must keep the same int values, 3 and 2, so the wire meaning does not change. A test should confirm that a performance-renderer request still carries linkType 3 and that display mode 2 still opens a new window.